The activity-groups repository no longer builds against the storage and remote-data layers it depends on. The group mapper now offers its conversions in a different form. The Firebase list reader is called differently. The local activity-group store now takes non-null string identifiers, while this repository still receives and passes nullable ones. The repository needs to compile against those APIs again. Loading, reading, saving and deleting activity groups, both locally and from Firebase, must keep working exactly as they do now, so the groups screens are not affected.

Right now the repository reaches into the storage layer in two ways that no longer match it. First, it calls every conversion as a static-style member on CronoActivityGroupMapper, passing the object in: DB group to VO, VO group to DB, DB team to VO, and group user to CronoUser. Second, it calls FirebaseDataService.readList with the path and the class token. The mapper now exposes these conversions as receiver-style functions on its companion, and readList is now called on the path itself. So each call site has to become a call on the object being converted or read, with the matching companion members imported directly. The view model that builds CronoGroupActivityVO is being adapted the same way, so this file just follows that pattern.

The stricter part is nullability. CronoActivityGroupsImpl's deleteActivityGroupById and getTeamsByIdActivityGroup, and the first argument of getStudentsByTeamId, now expect a non-null String. The repository, however, has a nullable identifier in removeActivityGroupById, and CronoGroupActivityDB.identifier is nullable too. I'll pass identifier.orEmpty() at those boundaries. I'm not making the repository's own parameters non-null, because GroupsFragment's delete and edit callbacks now deliver String?, and pushing non-null types upward would spread through the view model and the fragment listeners. I'm also not using !!, which would turn a missing id into a crash. An early return on null would work, but it would also skip the Firebase deletion, and that changes behaviour.

The edge case I need to think about is what an empty string means to the store. This same file already asks getStudentsByTeamId(identifier, "") for students without a team, so an empty id is a real value on the team side. For activity-group ids, an empty string probably matches no rows, so deleting or loading teams for a group with no id should be a no-op locally. That still needs a look in CronoActivityGroupsImpl. For removeActivityGroupById, the order stays the same: the local row goes first and then the Firebase call runs, so the existing comment about the local deletion surviving a Firebase failure remains true.

Nothing else in the repository's logic changes. getAllLocalActivityGroup and the per-user variant still do one teams query per group plus one students query per team. getActivityGroupById still assembles teams and then appends the students without a team. saveAllActivityGroup still maps each VO and adds it. The Firebase readers still call findUsersByIdentification on each VO they read. All of the existing comments stay accurate.

Alongside this, GroupFragmentViewModel now passes identifier.orEmpty() into getActivityGroupById and tightens its live data to a non-null list, posting nothing when there is no class. GroupsFragment moves to property access on the VO and on the header CronoUser, and its callbacks now accept nullable identifiers. CreateActivitiesGroupsViewModel uses the new mapper call style and the renamed VO fields. I should check that any other callers of CronoActivityGroupMapper or readList across the project are updated too, since they would fail in the same way.

Tests should pin down a few behaviours. The mapping results for a group with teams, students and unassigned students must be field-for-field what the previous conversions produced. removeActivityGroupById with a null id must call deleteActivityGroupById with "" and still attempt the Firebase deletion. Both local loaders must attach teams, and students per team, using the group's identifier. getActivityGroupById must fill studentsWithoutTeam from the rows with an empty team id. A Firebase read on a path must return the deserialized VOs with their users resolved.